The goods-type options from the server only partly load today. The type model keeps just the packaging list, and Gson can't fill it because the JSON key is "package". Units and grade/level options are dropped entirely, and units can't be shown directly in the option pickers. We need packaging, units and nested levels to parse, and units to work as picker entries, so goods can be described completely when listed.

Right now GoodsTypeBean has only a packageX list of PackageBean, with no annotation. Gson maps by field name, so the "package" key in the response never reaches it, probably because "package" is a reserved word in Java and the field had to be named differently. I'll put @SerializedName("package") on packageX rather than renaming the getter and setter, so existing callers of getPackageX keep working. LevelBean and UnitBean already exist as nested classes, but nothing references them and LevelBean is empty. I'll add unit and level lists with accessors. LevelBean holds a list of ListBean, and each ListBean has a name and a list of strings. That matches a two-level picker: the category name, then its options.

For the picker, UnitBean implements IPickerViewData and returns name from getPickerViewText. This follows what I'm doing in the pay, company-goods and weight beans. LevelBean's inner types get no picker interface yet. The screens that build pickers from these lists still need a look, since they may have read text some other way. A test should deserialize a sample with "package", "unit" and nested "level" keys and assert that all three lists fill, that getPickerViewText returns the unit name, and that a missing key leaves the list null.